Two bugs in SpeechBox. If loading a new Justus image variant fails, the box ends up with no image at all, though the method reports failure. It should keep showing the previous image. Separately, while the box animates in, the bounds' y is always capped at zero instead of tracking the box's current vertical offset.

In the variant-swap code the old justusImage is removed and the field set to null before createJustusImage runs. If that call throws, the catch returns false, but the old image is already gone from the group and the field is null. I'll load the new image into a local first, and only remove the old one and assign the field once loading succeeds. A failed load then leaves the old sprite and field as they were. I'll also note this in the catch comment. Placement errors after the swap still mean the new image has been assigned, so I'm only fixing the load-failure case.

In the show-transition update, bounds.y is clamped against tempOffset.y before barLayout.interpolate fills tempOffset. At that point tempOffset is still zero, so the cap is always 0. Moving the clamp to after interpolate caps bounds.y at the box's current offset for this progress. A test should check that a failing variant load returns false and keeps the previous image, and that bounds.y during the show animation follows the interpolated offset.